The sensor-mode code still calls a string-join helper and a diagnostics holder that the rest of the codebase no longer uses, so it is out of step with the other files. It should call the shared helpers everyone else now uses, with no change in behaviour.

Two spots in QcomSensorMode use the old helpers. hasModelEntry builds its prefix with CameraUtils2.concat(base, "|") and checks whether any key in modeTable starts with it. The gate-summary routine writes its summary into DiagnosticState.iszGateSummary on every call and only logs when the summary differs from lastGateSummary. Other files now join strings through CameraUtils2.joinStrings, as LensInfo.toString does, and Breadcrumbs is becoming the shared holder. If this class keeps the old names it stays bound to code that is being retired.

I'm swapping concat for joinStrings and pointing the summary at Breadcrumbs.iszGates. I'm not inlining a plain string "+", so joining stays on the one shared helper. The "|" separator, which stops one model key from matching as a prefix of another, and storing the summary on every call both stay as they are. Any other readers of the old summary field still need a look. A test should check that a key which is only a prefix of another key does not match, and that the stored summary updates even when the log line is skipped.